The comment-loading method in VideoDetailView takes parameters named last_cid and last_created_at. Snake_case breaks the camelCase convention used across the codebase, and a tidy-up pass over naming and style needs these parameters to match the rest of the code.

loadComment receives a paging cursor as last_cid and last_created_at. It logs the cid and, when no load-more is already running, passes both values unchanged to CommentLoader.loadComments along with the page size of 10. The snake_case names work but don't match the Java style used elsewhere. The same cleanup touches other places in the project, such as a misleadingly named local in PublisherFragment, a parameter name in BaseFragment, and redundant parentheses and casts, so this is one part of a broader consistency pass.

I'll rename the parameters to lastCid and lastCreatedAt and update their two uses in the method: the log call and the loader call. The log text "last_cid:" is a literal string, so I'll leave it as it is and keep log output stable. Behaviour doesn't change. Callers pass arguments by position, so they need no edits, and compiling is enough to confirm the rename is complete.